The startup test prints what MainActivity shows, but says nothing about the splash screen that now appears before the content. The report should name the splash screen's view and say whether it is still up or was already dismissed at the first frame, so startup can be checked at a glance.

Right now the test builds MainActivity through Robolectric's setup(), walks the views under android.R.id.content with print, then appends the status bar colour and asserts that the kotlin version string appears. The activity now creates a TaggedHolder in splashScreen before super.onCreate, so the splash is in place before the content. Once setup() has run, its view may already have been detached, so it probably will not turn up in that tree walk at all.

So instead of searching the tree, I take the view directly from splashScreen.payload, cast to X.o_2, and read its view as a ViewGroup. A null parent means it is no longer attached, which I report as "shown, dismissed at the first frame". Otherwise I report it as showing. That line goes before the status bar colour. The test only prints this and does not assert on it, because timing under Robolectric may vary. The existing assertion on the version string stays as the check. I still need to confirm that ViewGroup is imported in the test.